When the doctor list load comes back empty or null after the user has already left the doctor consult screen, the app can crash while trying to show the network-disconnect toast. The toast should only appear while the screen is still showing, and leaving mid-load must never crash.

In the load callback, DoctorConsultFragment replaces the adapter's items when the result is non-empty. Otherwise it shows a Toast built from getActivity() and getString(R.string.network_disconnect). The callback probably runs asynchronously, so by the time it fires the fragment may be detached. Then getString throws and getActivity() returns null, which gives the crash. The fix is to show the toast only when isAdded() is true. I could instead null-check getActivity(), but that does not protect getString, which needs an attached fragment anyway. isAdded() covers both.

The rest of the callback stays as it is. The list is still made visible, the non-empty replace branch is untouched, and the refresh animation is still stopped on every outcome. Those view calls should be looked at separately for the detached case. A test should deliver an empty and a null result after detaching and expect no exception and no toast. It should also check that an attached fragment still shows the toast.